The generated view-binding classes override lifecycle methods with single-letter names (i, n, p, u, w), which makes it unclear what each one does. I want them to carry descriptive names that say what they do, so the binding lifecycle can be read and maintained.

Today each binding keeps a dirty flag. i() resets it to zero, n() reports whether it is nonzero, and p() sets it to 1 and then calls w(). u(localFieldId, fieldId, object) ignores its arguments and always returns false, since nothing is observed. The behaviour is simple, but the names hide it. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange also takes its arguments in a new order, (localFieldId, object, fieldId). That order probably needs to match the declaration in the base classes. Every override has to be renamed together with those base declarations, or the build breaks. A class that omits @Override, such as ThreeTextBinding, would instead quietly get a new, unrelated method, so those classes and the bases still need a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.